The API returns link previews for a store under a "metadata" key, but the Store resource drops them. The app therefore cannot show previews of a store's links the way it is starting to for events and calendars. Store should expose these previews, always as a list. It should be empty, never null, when the server sends none and for locally built stores.

Today Store parses its fields from the JSON object, including the optional twitter_info, but it ignores any "metadata" array the server includes. Its second constructor, the one that fills defaults, sets user_like to 0 and twitter_info to null and has nothing for link previews. Events, user events and user calendars are gaining a metadata list of MetadataInformation in the same pass, so Store should match them. I'll add a final field annotated @NonNull and fill it through the shared MetadataInformation.createListFromJSON helper. I won't write a loop in Store, so every resource reads the key the same way.

That helper uses optJSONArray, so a missing key gives an empty list and not an exception. That keeps older payloads working. Making the field nullable would push null checks onto callers, so the default constructor assigns a new empty ArrayList. One oddity is that MetadataInformation lives under a different package root than Store; I'll import it as-is. A test should check that a payload without "metadata" yields an empty list, that a payload with two entries yields two parsed items, and that the default constructor's list is non-null and empty.